On the friends screen, one failed profile load ends the subscription to profile changes. After that the list never refreshes, even after follow or unfollow or resuming the screen, until the view is recreated. The error should still be reported, but later changes should keep loading. Follow and unfollow requests should also stop delivering results once the view is destroyed, so a late response cannot touch a view that no longer exists.

Right now `profileChanges` is flatMapped with `flatMapSingle(this::loadProfiles)`, and the chain is held by `createDestroyViewCompositeDisposable`. If any inner Single errors, the error reaches the outer stream, `onProfilesError` runs once, and the subscription ends. The existing comment even says so: an error ends it until the view is recreated. So a single network hiccup leaves the list frozen for the rest of the view's life. I want to catch the failure per emission instead. Each inner load gets wrapped with `Single.wrap`, observed on the main thread, reported through `doOnError(this::onProfilesError)`, and turned into a Maybe with `toMaybe().onErrorComplete()`. The outer flatMapSingle becomes `flatMapMaybe`, so a failed load just produces nothing. A plain `onErrorResumeNext` on the outer chain would not do this, because the source has already terminated by then. I keep the outer `onProfilesError` consumer for anything that fails outside the loads, and I update the comment to match.

Separately, `followProfile` and `unfollowProfile` subscribe to `setFollower` with nothing holding the result. A response that arrives after onDestroyView can then push into `profileChanges` or call the error handlers against a dead view. Adding both to the same composite disposable cancels them along with the view. A test should check that after one load error, a later `profileChanges` emission still calls `onProfilesLoaded`, and that the error handler ran once for the failure.